The splash screen still calls the game base through the old one-letter methods for clearing the clip, checking for a key press and switching scenes. Those names now mean other things on the game base, so the splash breaks. It should still show each image for its delay or until a key, then go on to the next scene.

Today SplashScreen's render calls GameContext.game.c(g) before drawing the image. update adds delta to timer and moves on when timer passes delay or game.f() is true. When loadNext() runs out of images, it calls game.b(next). On the game base, a(), b() and c() are now the abstract setup hooks: b() builds the Canvas and c() gives the first scene. So c(g) and b(next) no longer mean clip reset and scene switch, and calls with those arguments probably stop compiling. I will switch to the descriptive methods: resetClip for render, anyKeyPressed for the key check and replaceScene for the final switch. Reusing the letters is not an option because they are taken, and descriptive names also make the splash readable. I will update the class comment to say a key cuts the delay short.

The behaviour should stay the same. anyKeyPressed probably reads the base's anyKey flag, which the loop clears after each turn's update, so a press counts in only one turn. replaceScene only queues the scene, and the loop does not repaint a scene that asked to leave. Other scenes that still use the letter methods need the same check. A test should pin three things: a key press advances to the next image before the delay, an image advances on its own once the delay passes, and after the last image the target scene becomes current.